When the screen hosting the ad management list is recreated, for example on rotation, the list's view model survives but keeps calling back into the fragment that was destroyed. So the old list can still react, such as by showing an error after a failed offline reload, while the new one may not. After a recreate, only the list now on screen should hear from the kept view model. The stale one should hear nothing.

BaseMvvmFragment keeps its own LifecycleRegistry and registers itself as the view model's observer in onCreate. onDestroy only moves the registry to ON_DESTROY and calls super; nothing unregisters the fragment. The view model outlives the fragment across a configuration change, so after a recreate its observer list probably still points at the dead fragment, and callbacks like an offline load failure can reach a detached view. The fix belongs in onDestroy, since that is where the fragment's life with the view model ends. There I call viewModel.removeObserver() before super.onDestroy(). That call clears the view model's whole observer list, not just this fragment. For a fragment's own view model the list holds only that fragment, so I'll say so in a comment and update the class doc. Whether any view model is shared with other observers still needs a look. A per-observer removal would be more precise, but clearing is enough here. The ordering across a recreate also matters: the new fragment's onCreate registers after the old one's onDestroy, which should hold, but I'll pin it in a test.

The test signs in, hosts an AdManagementFragment and waits for rows. It keeps the old view, recreates the host and finds the new fragment. With the active network set to null, it calls loadPropertiesWithProgressBar, then restores the network. It asserts errorLayout is VISIBLE on the new view and GONE on the old one.